The account-verification screen (the one showing the profile picture, customer ID and balance with Yes/No buttons) no longer builds against the current shared UI components and theme. It still calls the old colour and font accessors as functions, refers to the Reset and Back flow events in the old way, and uses a full-width button helper that is no longer the button to use. The screen should compile and work as it does today: same layout, same text styles, and Yes still resets the flow while No goes back. The other screens are being brought in line the same way.

Today `VerifyAccountScreen` passes the state's profile picture, customer ID and balance into `VerifyAccountContent`. It maps the two taps to events: Yes sends `AccountVerificationEvent.Reset` and No sends `AccountVerificationEvent.Back`. The content reads every colour as a call, such as `AppColors.placeholder()`, `AppColors.primaryText()`, `AppColors.cardBackground()`, `AppColors.labelText()` and `AppColors.secondaryText()`. It reads the typeface as `AppFonts.fontFamily()`. The No button is drawn with `fullWidthButton`, while `GradientButton` is already imported for the other button.

The cause is that the APIs this screen depends on have moved. The theme values are now plain properties instead of functions. The flow events are referenced through their `INSTANCE`, which matches how the login click handlers now send `LoginEvent.OnLoginClick.INSTANCE` and the others. `fullWidthButton` is no longer the helper we build buttons with. Several other screens are being brought in line in the same pass. The login screen moves to the renamed edit-text and theme imports. The new-PIN screen switches to `GradientButton` and the renamed `DefaultScreenUI` parameter. So this file is one piece of a wider migration, not a standalone fix.

The fix is mechanical on purpose. Every `AppColors.x()` becomes `AppColors.x`, and every `AppFonts.fontFamily()` becomes `AppFonts.fontFamily`. The two lambdas send `Reset.INSTANCE` and `Back.INSTANCE`. The No button becomes `GradientButton` with the same arguments: `Modifier.padding(horizontal = 90.dp)`, `R.string.no` as text, and `onNoClick`. I could restyle the No button to look secondary, perhaps with a bordered button like the one the login screen imports. But that would change what users see, and the aim here is only to keep the screen compiling with its current behaviour. I also leave the font sizes, weights (600/700, Bold, Normal), letter spacing and text alignment exactly as they are. None of those are part of the API change.

I replace the old `fullWidthButton` import line with a `GradientButton` import. Because `GradientButton` is already imported just above, that name ends up imported twice. That is redundant rather than harmful, and a follow-up tidy can drop the extra line. The 18 dp spacer between the two buttons stays, along with its comment explaining why `SpaceBetween` on the outer column does not space the inner buttons.

For edge cases, the mapping direction matters most: Yes must stay `Reset` and No must stay `Back`. Swapping them during a rewrite would compile fine and break the flow silently. I also need to confirm that `GradientButton` accepts a `modifier`, `text` and `onClick` parameter under those names. It probably does, since the new-PIN screen calls it with `modifier`, but I still need to check the signature. The balance text still concatenates the amount with `R.string.app_currency`, and the placeholder box stays at 110 dp. Neither is touched.

A test should pin down the event mapping. It should render `VerifyAccountScreen` with a recording `events` lambda, tap the Yes and No buttons, and assert that `Reset` and `Back` arrive in that order for those taps. A second check should confirm that the customer ID and the balance with currency suffix are displayed from the state. Beyond that, a successful build of the module is the real check that every old accessor on this screen has been replaced. The other migrated screens still need the same build verification.